On the curation screen, when the header view is recycled or recreated, the new view never gets its contents and comments set up, so it shows up empty or stale. Exposure logging on attach also looks up the wrong item, or a header or footer row, because it uses the raw layout position. Both need to set up and log the correct content.

In onBindHeaderViewHolder, the full setup runs only while curationMainView is null. That covers setContentsData, setComments and the steps after them. Once the field is set it never resets, so if the adapter hands over a different header view, the new view only gets the personal extra info and never gets its contents. I am changing the guard to check whether the cached view is the same instance as viewHolder.itemView. A new view then gets full setup, and rebinding the same view still takes the light path. Nulling the field on detach would also work, but it is more fragile, and the identity check says exactly what I mean.

In onViewAttachedToWindow, adapter.getItem(position) takes the layout position directly. With a wrapping adapter that has a header, that position is offset from the item index, and for the header row itself it is not an item at all. I am mapping it through isItemView and getItemViewIndex and using null for non-item rows. The existing null check on data already skips logging in that case. The layout position stays as the logHash key, so detach still matches. A test should check that attaching the first item row logs item 0, that attaching the header logs nothing, and that binding a fresh header view runs the full setup.